The help/support screen's navbar call no longer matches the design-system navbar component. The component's parameter names have changed, and this call still uses the old ones: controlData, leftButton, headLine, debugTagRoot, headers, textSize, text, xSpace and similar. It also passes many explicit nulls and defaults that are no longer needed. The screen should build against the current navbar API. It should look and behave the same as before: a back button that fires the toolbar back event, the "support" title in both the compact headline and the large header, and the same styles and spacing.

HelpScreen builds a DsKitNavbar from a ControlBlockData. The data has the Bigral style and the Frostnova composition. Its left button's onClick fires ToolBarBackClickEvent, and its headline is a NavbarHeaderBlock with the support title. The navbar also takes a debug tag from LocalScreen, the Blut style, and one NavbarContent.Header built from an Igmut size, the Ernie style, unlimited truncation, left alignment and RowData spacing. The call spells out many arguments as null or false: rightButton, centerText, subscription, background, icon, invertColors, bottomContent, animationSettings, useAutoEndsByDefault and postCustomViewProcessor. It uses the names the component accepted before its API was renamed.

I plan to map each argument to the name the component uses now. controlData becomes data, debugTagRoot becomes blockName and headers becomes navbarContent. Inside the control block, leftButton becomes backButtonSettings and headLine becomes infoBlock. The hasSpacer flag becomes hasBackButton set to true, which I read as the intended meaning of that flag now that the button is described as a back button. In the header, textSize and textStyle become size and style, text becomes title, and data becomes rowData with rowSpaceX and rowSpaceY. I also drop the explicit nulls and falses. I am assuming the new API's defaults for those parameters are the same neutral values, and that needs checking against the component before I rely on it. I add an explicit arrayOf<NavbarContent> type argument, probably so the array element type is the sealed base type that ImmutableArray expects rather than the Header subclass.

Nothing else in this file should need to change. I could not safely keep passing every optional argument by its new name, because I don't know whether each one still exists. A screenshot or UI test should pin down that the back click still dispatches ToolBarBackClickEvent and that the title appears with unchanged spacing.